The photo export screen can load goods and VIP state before the server's online parameters have arrived, because those load in the background at app start. The screen should show price and pay/export state based on current parameters. If the server is unreachable, the last known parameters should still apply.

Today the application's onCreate launches a fire-and-forget IO coroutine that fills EventReporter.params. Nothing waits for it. DerivePhotoFragment calls refreshVipState and starts loadGoodList in parallel, so anything read from the params at that moment is likely empty on a fresh start. I am dropping the startup launch and making EventReporter own its map privately behind a suspend loadParams. That function uses runCatching and only merges on success, so a network failure keeps the old values. In the fragment I run loadParams and then loadGoodList inside the same execute block, which fixes the order. On success I call refreshVipState again, since the early call still sees stale params.

Other screens or code that read params, or touched the old public map, still need a look. They no longer get a startup load and may need their own loadParams call. The fragment's onSuccess now sets state, and I have moved MineViewModel to postValue inside its execute block instead of setting the value in onSuccess. That suggests onSuccess may run off the main thread, so I still need to check that refreshVipState is safe to call from that callback. A test should confirm that loadGoodList runs only after params are loaded, that a failed params fetch keeps earlier values and still lets the goods load, and that VIP state is refreshed after success.